In the purchase screen's fine print, the "Terms and Conditions" and "Privacy Policy" links each stop one character short: the last letter of each phrase is not part of the link. Both phrases should be linked in full. The purchase tests also never check which text each link covers. They also miss several failure paths: an upgrade attempt when no store price is available, and purchase results that bring back no usable purchase (cancelled, missing data, malformed data). These paths should be covered so that the screen shows the right message and closes with the right result.

The fine-print test in PurchaseTest walks every ClickableSpan on R.id.finePrint, clicks it, and checks that WebViewActivity starts. It never looks at the span boundaries, so it passes even when the links cover the wrong text. In PurchaseActivity, each phrase's end index is computed as start plus length minus one. The comment there describes that as an inclusive end, but setSpan treats the end as exclusive, so every link drops its last character. The fix goes there: the end becomes start plus length, and the comment is updated to say "Privacy Policy" at index 10 gives (10, 24). I keep the indexOf-based lookup and only correct the arithmetic.

To pin this down, the test should collect the exact substring under each span using getSpanStart and getSpanEnd. I sort the collected strings before comparing them, because I'd rather not depend on the order getSpans returns. The expected value is "[Privacy Policy, Terms and Conditions]". With the off-by-one still in place, the truncated phrases would show up there, and they would not match. Clicking each link and checking the started activity still happens inside the same loop.

While I'm in this file, I want the unhappy paths covered as well. An upgrade attempt after signing in, without loading the catalogue first, should end in "No upgrade is available right now (1004)." For onActivityResult with request code 1001, I check three cases. A cancelled result should simply finish with RESULT_CANCELED. RESULT_OK with a null intent should show "Purchase failed. Please try again later." and end cancelled once the dialog is dismissed. RESULT_OK with purchase data that only carries a productId should show "Error processing purchase. Please try again later." and also end cancelled. The existing assertEndsWith helper already handles dismissing the dialog and checking the result code, so I reuse it.

The imports for ArrayList, Collections and List are needed for the span collection. Separately, WebViewActivityTest gains a check that the loading bar stays up through a redirect. EngineTest gains coverage for parseResponse unwrapping responses and raising ApiException for error or malformed bodies. Those checks are independent of the span fix but fit the same push to cover untested behaviour.